The adapter for GetMessengerConversationsResponse calls the Wire runtime through short, unclear method and constant names such as p_3, d(), g(), j(), e() and a(), rather than the names the runtime's ProtoReader, ProtoWriter, ReverseProtoWriter, ProtoAdapter and ByteString types publish. That makes the adapter hard to read and review, and it will not line up with the other response adapters that are moving to the real Wire API. Please have it use the runtime's published API throughout. Encoding, decoding and size calculation must stay byte-for-byte the same.

This adapter implements the usual Wire adapter contract for GetMessengerConversationsResponse. It has two lazily built map adapters, for simpleBrands and simpleRetailers, that are keyed by string. decode runs a tag loop: tag 1 appends a MessengerConversation, tag 2 reads the nextRequest, tags 5 and 6 go to the map adapters, tags 7 to 9 are the long counters, and any other tag is kept as an unknown field. There is a forward encode, a reverse encode and encodedSize. The logic is fine. The problem is that every call into the runtime goes through an unclear name. The string key adapter is ProtoAdapter.p_3. On the reader, the calls are d() to begin the message, g() for the next tag, j(tag) to keep an unknown field and e(token) to close the message. The repeated adapter comes from a(). The forward writer calls a(...) and the reverse writer calls d(...) for the unknown bytes, and the size of the unknown fields comes from .e().

None of this can be checked against the Wire documentation, which is why the adapter is hard to review. The two writers also use different single letters for what is the same operation. Other adapters in the project are being moved to the published names at the same time, so this one should follow.

The change is a one-to-one renaming to the runtime's real API. p_3 becomes STRING. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. a() on an adapter becomes asRepeated. Both writer calls become writeBytes, and the byte count becomes the ByteString size property. I am deliberately not rewriting the adapter in another shape, for example by building the repeated adapter once in a field or by folding the two encode paths together. The comments state real invariants: encodedSize and both encode methods must use the same adapters and the same tags, which are 1, 2, 5, 6, 7, 8 and 9. The reverse writer emits unknown fields first and then tags in descending order. Keeping the structure exactly as it is means those invariants stay correct by construction, and the change stays a pure renaming.

The mapping needs care in a few places. The same letter means different things depending on who receives the call. On the reader, e(...) closes the message. On the unknown-fields ByteString, e() is the size. On an adapter, a() returns the repeated form. On the forward writer, a(...) writes bytes. On the reverse writer, d(...) writes bytes, while on the reader d() begins the message. I have to resolve each call by the type it is made on, not by the letter. The k_3 adapter used for the three long fields stays as it is in this pass. Its real identity, probably one of the 64-bit integer adapters, still needs a look before I rename it, because picking the wrong varint or fixed encoding would change the output bytes.

Other adapters and message classes are getting the same treatment, so the imports and annotations elsewhere have to agree. In particular, MessengerConversation.ADAPTER and GetMessengerConversationsRequest.ADAPTER must still expose the methods I call. Any remaining use of the old short names in sibling files probably needs a sweep as well.

A test should check that behaviour has not changed. It should round-trip a response that has several conversations in a specific order, a nextRequest, entries in both maps, all three counters and some unknown tag. The decoded value must equal the original, and the conversation order must be preserved. It should also check that encodedSize equals the length produced by the forward writer and by the reverse writer, and that the two writers produce identical bytes. Finally, it should check that an empty list, an empty map or a null counter writes nothing.